The main start activity has two problems. First, tapping the menu button while the navigation drawer is open does not close it, so the drawer can only be opened from that button. Second, the interstitial ad held across the app is replaced on every resume, and the old one is never released, even after the activity goes away. This leaks ad resources and memory over repeated resumes. Both need fixing.

The toolbar click handler opens the drawer at Gravity.START when it is not open. In the else branch it calls closeDrawer(Gravity.END), but the drawer sits at START, so nothing closes. The fix is to close the same gravity the code checks and opens.

For the ad, onResume assigns a fresh InterstitialAd to the static InterstitialAdHolder.interstitialAd each time and starts a load. The previous instance stays alive. It holds a reference to this activity and never gets destroy() called. onDestroy only calls super. I could move creation into onCreate, but the comment says each resume should start a fresh load, so I keep that behaviour. Before replacing the ad, I destroy the old one after a null check, since on first start the field is probably still null. In onDestroy I destroy the held ad and null the static field. That way nothing keeps the dead activity reachable, and a later access sees null instead of a destroyed object. Other places that read InterstitialAdHolder.interstitialAd probably need a look to make sure they handle null. A test should confirm that a second tap on the menu button closes the drawer. It should also confirm that each resume destroys the prior ad exactly once, and that the field is null after onDestroy.